The course-details Dagger component still types its bound view as CourseDetailContract.View, while the component interface's builder now takes CourseDetailContract.View2. The generated component no longer matches its interface, so the course-details screen can't be wired. It needs to accept the same view type.

DaggerCourseDetailsComponent holds the bound view in a Provider<CourseDetailContract.View> field. Its private Builder keeps a CourseDetailContract.View module, implements view(CourseDetailContract.View), and build() checks the requirement against CourseDetailContract.View.class. The CourseDetailsComponent.Builder interface now declares view(CourseDetailContract.View2), so the builder's override no longer matches. The course and classinfo components are moving their views to a View2 type in the same way, so this class has to follow.

I'll switch all four spots (the provider field, the builder's module field and view() override, and the checkBuilderRequirement class literal) to View2. Wrapping or casting a View2 as the old View would fight the interface and keep a type the rest of the wiring is leaving behind. I still need to check that the presenter factory's view parameter and any activity calling builder().view(this) take View2. A test should build the component with a View2 and an AppComponent and confirm the activity is injected, and that build() still rejects a missing view.